The shared lobby test helper can open a Run Fast room on behalf of a throwaway guest, but the test never learns that guest's token. So tests cannot act as the other seat afterward: kicking the app's seat, sending chat or gifts, voting on a dissolve, or playing moves. Joining a room by code through the lobby's room-number dialog is also written out inline in one test file. New table, social and records tests need both of these as shared steps.

Today `othersRunFastRoom(server)` mints a fresh guest token inside the call and throws it away, returning only the room id. That is enough when the other seat only needs to exist. The new tests need the other seat to act, though: kick by the owner, chat lines, the dissolve vote, moves toward a recorded round. For that the caller has to hold the same token that created the room. I'll add an overload that takes the token and posts the same body, level "5毛" and deckCount 3. Then the rooms match what the one-argument version makes, and existing callers stay as they are.

Joining by code currently lives in the table tests, which build an AlertDialog with an EditText and drive `DialogShowListener`. I'll move that into the helper as `joinRunFastRoom`. It sets the lobby game to `GameType.RUN_FAST` first, wires the listener through `onShow`, enters the code, and clicks the positive button. It then waits until `activity.gameTableView` is non-null and has a width greater than zero, because the chat tests take the table's width and height to place emoji-panel bounds and taps. The table tests drop their own dialog imports and now import `GameTableView`. The tests should pin down that the joined table is the live one returned, and that a room made with a given token lets that token act on the room.